The email confirmation status enum has no named values, so every status the server sends for Settings2.emailConfirmationStatus reads back as null. The settings screen therefore cannot tell a confirmed email from a pending one. Both states should be recognised, and an account without an email should still read as null.

Today EmailConfirmationStatus is an empty TEnum. Its findByValue switch has only a default branch that returns null. That was fine while the app only stored the setting without reading it. Now SettingsViewModel imports EmailConfirmationStatus in place of the older RegistrationStatus, so it needs real constants to branch on. I am adding REGISTERED with wire value 1 and REGISTERED_UNCONFIRMED with value 2. I am also mapping 1 and 2 in findByValue, and leaving everything else at null. A separate "unregistered" constant would add nothing, because null already means no email identity, and the view model can show that as unregistered. I am also rewriting the class comment so it matches this.

Callers that compare against these values still need a check. That means the settings view model and probably the account settings screen. Each should handle null explicitly rather than assume a constant is present. A test should pin down several things: findByValue(1) gives REGISTERED, findByValue(2) gives REGISTERED_UNCONFIRMED, 0 and unknown values give null, and each constant's value field returns its wire number.